In InsetMarginListener, the local holding the insets read in onApplyWindowInsets is called statusBars. That name is misleading: the mask 647 covers more than the status bar, and the bottom margin uses its bottom edge. The variable should have a name that reflects what it holds, so readers aren't misled. Behaviour must not change.

Right now onApplyWindowInsets reads insets.impl.getInsets(647) into a local called statusBars. It adds its top to topPadding for topView's top margin and its bottom to bottomPadding for bottomView's bottom margin. A status bar has no bottom edge, so reading statusBars.bottom suggests a type confusion that isn't there. The comment already says mask 647, a combined type mask, and the name contradicts it. I am not decoding the mask bit by bit here. Calling it barInsets is neutral and true for a multi-type result.

This is a rename of one local inside one method, so nothing outside it is affected. I'm leaving getInsets(647), the margin math and the comments as they are. The method still returns insets unchanged, and repeated dispatches still do not stack because the stored base is used. Existing tests of the margin values (for example base 16 plus inset 24 giving 40) should pass as before. No new test is needed beyond checking that the build compiles.